The dub gun fires its sound cubes into the wrong world. When the held item updates on the client, it consumes the shot flag and spawns the cube there, so the server often never gets a cube. Shots should exist only in the server world, one per timer run, while the client just zooms. The gun also draws lowered on the first use, it can crash playing a sound before the client handle is set, and sound events get subscribed again on each icon registration. The rhythm state shared with the timer thread should be reliably visible across threads.

The five-argument a method checks using and allowedShoot. When par2World.I is true it sets TickHandler.isZoomed, then carries on: it clears allowedShoot and spawns an EntitySoundCube into whatever world was passed. There is one item instance, and the flag is cleared once per timer run. So whichever side ticks first takes the shot. If the client ticks first, the cube ends up in the client world and the server sees the flag already cleared. The fix is to return right after setting the zoom on the client path. The flag then survives until the server world's update, which consumes it and spawns the cube. I prefer this to gating the spawn on !par2World.I further down, because an early return also keeps the client from clearing allowedShoot at all.

The flag is armed by the timer thread and read by game callbacks, and nothing synchronizes them. using, allowedShoot and locat are plain fields, so a write on one thread may never become visible on the other. Marking them volatile is the least I need. Each is a single independent read or write, so I don't think locks are called for.

There are some smaller faults. In the use method, the renderer's using is copied before using is set true, so the first use draws the gun lowered. Setting using first and copying afterwards fixes that. SoundSys reads mc.h for the position; mc can probably still be null when the timer first fires, so I guard on it. Icon registration can run more than once, and each run registers a new SoundEvents on the bus, so a boolean field will make the registration happen once. stuffOnTick is marked @SideOnly(Side.CLIENT), but with shots now decided on the server it probably has to exist there too. The timer needs it on both sides, so I drop the annotation.

The harness and tests need a second, non-remote world, and the update has to be driven for both worlds each tick. A test should pin down that after one timer run and several updates, the client world holds no cube and the server holds exactly one, which later explodes. The held-gun drawing test should pass after a single use call. Counts like server.e.size() are where the cube-side bug shows up, so those assertions should be on the server world.